Several referentiel queries that jobs rely on are broken or return the wrong people. Lookup by mail or alias, including the distinct variant, fails outright. The "active persons" query returns people who have already left. The "active with mail" variant filters on a column name that does not exist. Agencies of a company cannot be listed. Filière and transverse-role entities loaded twice do not compare equal and cannot be printed once their session is closed. Deleting a rate or a transfer threshold may take the linked agency, person or company with it. All of this should behave correctly and be covered by tests.

Starting with the person queries. findByMailOrAlias selects "person" from T011PERS. No table or column has that name, so the native query cannot run. findPersonWithRoleTransverse has the same fault and also misspells distinct as "disctinct". Both take a bare String mail with no @Param, which the other queries here avoid by naming their parameters explicitly. My fix is to select T011PERS.* so the result maps onto T011Personne, keep the left join to T010ALIAS, use a real distinct in the second query, and annotate the parameter. I am keeping the join shape rather than rewriting both queries as the subquery form findPersonnesParMailOuAlias already uses. The join works once the projection is right, and keeping it avoids changing how the other method's results look.

findPersonnesActives keeps rows whose DATSORTIESI_011 is before :date, which is exactly the people who are gone. findPersonnesActivesAvecMail, just below it, already uses >= :date OR IS NULL, so the first query should match it. That second query tests MAIL_011, but the person column used everywhere else is EMAIL_011. The javadoc repeats the wrong name, so I will correct it too. With >=, someone whose exit date is the given date still counts as present. The test avoids that boundary by using yesterday and tomorrow. Both methods are @Cacheable on "T011Personnes", so a test has to rely on a single call per argument.

findAgences selects from T005Agence, which is the entity name, not the T005AG table. It then filters NECAG_005_004, the agency side of the link table, against the company id. It should select agence.* from T005AG and filter on NECSOC_003_004. The existing comment already says the WHERE clause makes the left join behave as an inner join, and that remains true. The test needs a second, unlinked agency so that "only linked agencies" is actually checked. SocieteRepository.findByActifAndDate is expected to return both an active company and one that has a closing date. I still need to look at whether that query or the T003Societe mapping needs fixing for this.

For the entities, I suspect T000Filiere and T000RoleTransverse rely on default identity equality, so an instance loaded before em.clear() and one found after it are never equal. They probably also have a toString that reaches a lazy association, or that omits the id. I want equality based on the id and a toString that prints "id=" plus the id and touches nothing lazy. The test loads each one, clears the context, compares against a fresh find, and prints the detached copies.

For cascades, T035TauxMajoEntite's link to T005Agence and T040SeuilVirement's links to T011Personne and T003Societe probably carry a remove cascade. That cascade makes deleting a rate or a threshold delete the referenced owner. I will check each mapping and drop remove-style cascades on those many-to-one sides, rather than working around it in a service, because the mapping is where the fault lies. The test persists the owners, deletes the rate and the threshold, clears the context, and checks that the agency, the company and the person can all still be found.

Each test writes its own rows and runs transactionally in the existing suite, next to the person-list test. I reuse the personne helper and add a small date helper for "today plus n days" at the start of the day. For the alias test, the person has both a mail and a different alias. The alias lookup and the role-transverse lookup each use a different key, and each should return the person exactly once.